The wallet refresh in Html5GameLoaderViewModel publishes the new balance through an unclear cast to y_2 and a call to i. The SchedulerProvider import also points at an outdated package. Both should use the standard, readable live-data update and the current scheduling package so the code builds cleanly and reads clearly.

When the wallet response has a non-null walletId, the code casts walletLiveData to y_2 and calls i with response.getData(). It then calls setWallet and reads the latest CoinWallet. Nobody can tell from the call site what y_2.i does. The same pattern shows up in other handlers, such as LiveDataPostHandler, RewardSuccessHandler and CollectRewardLambda, which are moving to androidx.lifecycle.MutableLiveData.setValue. I'm making the same change here so every place that publishes live data reads alike. I'm using setValue instead of postValue to match those sibling handlers, and probably to keep the same-thread behaviour the old call had.

SchedulerProvider is moving from schedulers to scheduling; InviteActivity makes the same switch, and ReferralFragment moves it from app.schedulers to scheduling. The import here has to move with them or this file won't compile. The walletId null check and the order of setWallet stay as they are. A test should check that a response carrying a wallet id sets walletLiveData to the response data, and that a missing wallet id leaves it untouched.